The method `isEngineDataEmpty()` on the page data returns true when engine data is present, the opposite of what its name says. Callers have to read it backwards, which is confusing and easy to get wrong. Its meaning should match its name, and every emptiness check should keep working correctly.

Right now `PageItemData.isEngineDataEmpty()` returns `engineData != null`, so it answers "is there engine data". The model code in `PageInkPreModel` works around that. The single-page emptiness check returns false when the method is true, and a comment even says the page is reported as not empty in that case. The loop that sets `itemData.isContentEmpty` does the same thing. The logic comes out right only because both the name and its use are wrong.

I'd rather fix the method than rename it, because the name is the natural one to keep. So it will return `engineData == null`, and both call sites in this file become `!itemData.isEngineDataEmpty()`. The comment changes to say that loaded engine data means the page is not empty. The behaviour has to stay the same. Any other callers of `isEngineDataEmpty()` in the project still need a look, because they would flip silently. A test should pin down that a page with engine data reports not empty, and that a page with null engine data falls through to the `spannedData` check.